A StorageAttachmentProducer keeps the virtualization context from the first site it is asked about. Every later call on the same instance reuses that context, even when it names a different site, so work meant for the second site quietly runs against the first. The producer should build a fresh context whenever a call names a site other than the one its current context belongs to.

Right now initializeContext returns as soon as viContext is non-null. The context is bound to the site target and credentials looked up for whichever site id came first, so a later call with a different id gets the old site's target and credential. The cache key is missing. I'll remember the site id the context was built for and reuse the context only when viContext exists and the requested id equals that stored id. Otherwise the method falls through and rebuilds, replacing the old context. I considered dropping the cache entirely, but reusing the context for repeated calls on the same site is still reasonable. A null siteId never counts as a match, so it goes down the normal lookup path rather than reusing anything. The stored id is set only after the context is built. If the site has no preferred credential, EMVI-WS-17000 is thrown and the previous context and id stay as they were.

The doc comments on the field and the method also need updating to describe the per-site behaviour. A test should call the producer for site A and then site B and check that B's target is used. It should call A twice and check that the context is reused. It should also show that a failed lookup for B leaves A's context usable.